After adding an item to a purchase order in the items step of the wizard, the page comes back with the chosen item, its price and its quantity still filled in. Entering the next item means clearing them by hand, and leaving them risks adding or overwriting a duplicate line by mistake. After each add, the entry fields should come back empty.

When the add-item branch runs, it looks up the component's name by its id and drops any existing entry with the same ComponentID from itemsVec. It then appends a new entry built from form.getPrice() and the trimmed quantity. The form bean still holds those values afterwards, so the rerendered page shows them again. Because adding the same component replaces its line, a second click on Add overwrites that line with whatever is in the fields.

I'll reset the bean right after the item is appended. The item goes back to "0", which is probably the "select an item" choice in the dropdown, though that still needs a look. Price and quantity become null. Shipping, tax and price adjustment are read after this block, so they must keep their values for the totals. A test should add two items in a row and check that the totals are still right. If feasible, it should also check that the rerendered item field is back at its placeholder and that price and quantity are blank.